Swiping left or right on the mini player, or tapping it to open the full player, goes through helpers that don't fit the rest of the app. These are a static audio-slide helper on MainActivity and a navigation wrapper. The mini player gestures should use the activity's own slide methods and the standard AndroidX navigation lookup, so they behave like other screens and can be driven in tests.

Right now the swipe handlers call static methods on MainActivity, showAudioFromLeft and showAudioFromRight. Each is passed the activity twice. The tap path gets its controller from NavigationSupport.Controllers.findNavController. The rest of the app, and the new Robolectric base that reads the current destination, use androidx.navigation.Navigation.findNavController with R.id.nav_host_fragment. Keeping a separate wrapper here risks the listener and the tests resolving navigation differently. I'll switch the lookup to Navigation directly. The swipes will call instance methods slideInFromLeft and slideInFromRight on the activity. I still need to check those exist on MainActivity with that signature, or add them there.

The tap logic stays as it is. The bundle still carries IsNotification set to false, the target is still R.id.fragmentPlayer, and pendingCount is still reset on the other branch. Something should check that a tap on the mini player lands on fragmentPlayer through the real NavController. I'd also like coverage that both swipe directions run without throwing on a launched MainActivity.